The live chat room has two problems. First, the sensitive-word list is copied to, and read from, a fixed folder under the package's data directory. When the app's data folder is somewhere else, for example under another user or a test runner, the filter cannot load its words. Second, the message box is emptied whenever any chat row is shown, so an incoming message wipes out whatever the user is typing. The word list should load from wherever the app's data lives, and the box should clear only after the user's own message is sent.

Right now `path` is a field initialised to a literal under the package's data directory. `copyFromAssets()` and `new SensitivewordFilter(path+name)` both use it. That only works when the app's data folder sits at exactly that spot. I want to build the path in `initData` from `mContext.getApplicationInfo().dataDir` plus "/txt/" and leave the field unset until then. It has to be assigned before `copyFromAssets()` runs, because that method probably reads `path` as well. Making it a field initialiser won't work, since `mContext` isn't available at construction.

`setCostomMsg` calls `mEditText.setText("")` each time it adds a row. It is called after a send succeeds, and it is probably also the path for rows that arrive from other users. So a message from someone else erases a half-typed draft. I'll take the clear out of `setCostomMsg` and put it in the send task's success branch, right after `setCostomMsg(chatInfo)`. Then only the user's own send empties the box. A failed send still keeps the text, because the clear is never reached there. I still need to check which other callers of `setCostomMsg` depended on the old clearing.

The `PushClient` placeholder strings also change to placeholders with a different shape. They are still not real credentials. Presumably the client handles the new form better when the task runs in tests, though I still need to confirm that.

A test should pin two things. A chat opened in the test environment should filter a known sensitive word. Text typed in the box should survive an incoming message, while the box empties after a successful send.